The session flag `debugMode` is a misleading name. The storefront router sets it to true for every request, and the CSV exports test it to decide whether to leave out the RecordCount, totals and page-navigation trailer lines. It should be renamed so that it says it means headless output, not debugging.

At present, `StorefrontRouter` sets `settings.debugMode = true` before it dispatches a page. Many report servlets then check `reporttype == 8 && !settings.debugMode`, or the same test with other names, before they append the CSV trailer. In this servlet, that trailer is the `RecordCount` line and the `buildPageNavCsv` output, and a second check guards the `Totals_Sum_...` allocation lines. `HotelRoomTypeRegisterServlet` reads the flag as well, to choose between `appendTransactionId` and a `<RecordID>` element. None of these uses has anything to do with debugging. The flag really marks callers that want bare output, so the name hides what it means.

I am renaming the field to `headlessMode` and leaving its meaning as it is. Inverting it or adding a second flag would touch every condition and could get a polarity wrong. The settings class, the router, and every reader have to change together. Some of these are not in this file, and a project-wide search has to find all of them so that none still refers to `debugMode`. A few comments still say "In debug mode", and those probably need a look too. A test should check that a CSV export (mode 8) includes the RecordCount and totals lines when the flag is false and leaves them out when it is true.